When a system setting is saved and no remind entry's ID matches the requested one, the save request still goes out with a stale setting ID from an earlier save, or with none at all. The wrong setting can be changed silently. Unmatched IDs should send nothing, and the user should see the save-failure message.

In SystemSetActivity the save path builds a SettingRequestDao and fills settingID by scanning reminds for an entry whose getSettingID() equals s. settingID is a field and is only assigned on a match. When nothing matches, it keeps whatever a previous call left there, or null on the first call. That value still goes into setSettingID, and the type-specific request continues after it. When several entries match, the last one wins, and that stays as it is.

I'll reset settingID to null before the loop. If it is still null afterwards, I'll show the existing save_set_failure string with ToastUtils and return early, the same way the method already bails out before this point. I'm keeping the field rather than switching to a local, since other code may probably read it, and that needs a check. A test should save with a matching ID after an earlier call and confirm that ID is sent. It should then save with a non-matching s and confirm no request is made and the failure toast appears.